Several views and dialogs pass resource IDs as raw integer literals, such as 2131232035 and 2131558746, instead of using `R` references. These break silently whenever resources are regenerated or reordered, and they hide which drawable or layout is meant. Replace them with named resource references across the affected classes.

In `FilmBilingualBottomView`, `startLoading` and `stopLoading` call `setImageResource(2131232035)` and then cast the drawable to `AnimationDrawable`. `getImplLayoutId` returns 2131558746. These literals are only valid for one particular generated `R` table. Any change to the resource set can shift them. Then the image might no longer be an `AnimationDrawable`, and the cast would throw, or the wrong layout would inflate. The loading image should be `R.drawable.loading_progress` and the layout `R.layout.item_texttranslate_dialog_recyclerview`. The same pair appears in `DisambiguationBottomView`, so I'll keep the two consistent.

I'll swap each literal for its symbolic name, leaving the logic alone. Caching the ID in a local constant wouldn't fix the fragility; only the `R` reference does. I need to check that `R` is imported in the file and that both resources actually exist. For `loading_progress`, that means confirming it is an animation-list, or the cast still fails. A test could show the view, start and stop the loading, and assert that the drawable is an `AnimationDrawable` and the expected layout inflates.